The size guide screen builds its UI state on an opaque response mapper, picked by a bare numeric index, and on helpers whose names say nothing. Nobody can tell what the screen decides about the product's size guide. The rule should be readable in place. A single guide that comes back from the server shows that remote guide (id, name, brand). A response with grouped size guides sends the user to the in-app guides. Anything else yields no guide. The state should start as loading and be shared as soon as the view model exists.

Today `uiState` casts the repository to `SizeGuideRepositoryImpl` and builds a `GetSizeGuideForProductQuery` for the sku. It feeds the query to `QueryFlows.queryFlow` with `ResponseMapperLambda(6)`. It then hands `SizeGuideViewModelFlow` to an unclear helper `us.b.x` along with an unclear `pz.h2.c` value and `SizeGuideLoading`. From the call shape, that helper is probably `stateIn` and the odd value is probably a sharing policy, but nothing in the name says so, and the mapping behind index 6 can't be seen at all. The repository is also moving to real Apollo types and now exposes `client` publicly, so this is a good moment to write things plainly.

I'll turn the mapper into an inline lambda over `GetSizeGuideForProductQuery.Data` and branch on `data.productDetails.sizeGuide`. The `SizeGuide` case becomes a `RemoteSizeGuide` carrying a `Product` built from the guide's id, name and brand. The `SizeGuides` case becomes `LocalSizeGuide`. Anything else maps to null. A one-line comment will record the rule that a single guide comes from the server while groups are shown in the app. I'll use kotlinx `stateIn` directly with `SharingStarted.Eagerly` and `SizeGuideLoading` as the initial value. I'm inferring Eagerly from the current behaviour and should check that the old sharing value really meant that, since choosing WhileSubscribed would change when the query runs. The mapper import goes away. The `LocalSizeGuide` and `RemoteSizeGuide` imports come in from `sizeguide6`.

How `SizeGuideViewModelFlow` treats a null mapping still needs a look. Tests should fix the three branches: a single guide gives a RemoteSizeGuide with matching id, name and brand; grouped guides give LocalSizeGuide; an unknown type gives null. They should also check that the state starts as `SizeGuideLoading`.